The selection drag listener asserts that the current handle position is non-null through an opaque helper, `nz2.c`. That name says nothing to readers. The code should make the same null assertion with a clearly named, standard call, matching the cleanup being done across the codebase.

When a handle is dragged, SelectionDragListener reads the position held in `currentPosition` as a `wk4`. It asserts that the value is non-null with `nz2.c(value)`, then passes `value.a` to `layoutResult.n` to get the start or end offset. It does this in two places: in the start-handle branch for the start offset, and in the matching branch for the end offset. The other end keeps its offset, mapped through `state.b_4`. Nothing about the logic is wrong. The problem is that `nz2.c` is unclear at the call site, so a reader cannot tell it is only a not-null check.

I am replacing both calls with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. The same replacement is happening in the related files, along with `nz2.f` to `checkNotNullParameter`. This is only worth doing if the new call behaves exactly like the old one, so I still need to confirm that `nz2.c` is equivalent to `checkNotNull` and throws the same way on null. Both calls should stay before `value.a` is read. A test should check that dragging either handle gives the same offsets as before, and that a null position still fails at the assertion.